CheapEditFileActivity now lives in the real-time ASR module, under the cn.misatix.imagetotext.module_real_time_asr.main.activity package, and is no longer in the app's ui.main.activity package. Code that opens it still points at the old location and fails to compile. Those references should resolve to the class where it now lives.

This file imports CheapEditFileActivity from cn.daltaro.zld.penney.voicetotext.ui.main.activity, next to EditFileActivity. The class has moved into the real-time ASR module's main.activity package, so that import no longer resolves and the file stops compiling. The fix is to swap the import to the module package. Every use of the class in the body stays as it is, because the simple name does not change. EditFileActivity and the popup and bean imports stay where they are.

I could keep a forwarding class at the old path. That would leave two sources of truth, so I am updating every caller instead. That includes the files in the ui.main.activity package, which relied on same-package access and now need an explicit import. The module also has to be a dependency of this app module. The manifest entry for the activity probably needs a look too. A clean build is the main check, and so is launching the cheap edit screen from this file's entry point.